Across the activities and fragments, view lookups through the `findView` helper are still wrapped in explicit casts to `TextView`, `WebView`, `ScrollView`, `LinearLayout` and similar types. Some call sites already assign `findView` results with no cast, so the style is mixed. The redundant casts add noise and make the view-binding code harder to read. The wanted outcome is for all `findView` call sites to read as plain typed assignments.

In `loadPage` of `RechargeActivity`, fields like `raiseTab`, `repaymentTab`, `webView2`, `scrollView`, `bankLinearLayout` and `backUnionPayView` are assigned from `findView(...)` with a cast in front of each call. Elsewhere, for example in `OpenTrusteeshipActivity`, `findView` results are already assigned with no cast. That suggests `findView` is probably generic and infers its return type from the target, which would make these casts redundant. I still need to confirm its signature in the base classes, including the two-argument fragment form, before relying on that. I am dropping the casts on `findView` calls only. The plain `findViewById` calls, such as the ones for `btnRecharge` and `agreeCheckBox`, return `View`, so their casts stay.

Behaviour should not change. A wrong field type would still fail at runtime, now as an unchecked cast at the assignment. The same cleanup applies to the trusteeship, withdrawal, investment and fragment classes, so they need the same treatment for consistency. I don't see a meaningful unit test here. The check is that the project compiles and that these screens still inflate and bind their views correctly.